In the matching exercise, where students link left items to right items, tapping an item that is already linked leaves that tap as the current selection. The next tap then pairs with it in unexpected ways. This happens on a right-side tap too, because that path never checks whether the right item is already linked. Also, when the fragment's view is created again, the lists of link views and texts keep growing with stale entries. An already-linked pick should be dropped. A right tap should be checked the same way as a left tap. Re-creating the view should start from clean lists.

Right now, in setCourseAnswer and its sibling method further down, an early return happens when the left item already has an entry in taskSynModel's matching-answer map. Nothing resets left when that happens. The check for an already-linked right item runs only when type == 0, so on a right tap (type 1, probably) a linked right item is never caught. When the right-side check does hit, it returns but leaves right as it was. A stale index therefore survives the rejected tap and gets paired with the next selection. That probably draws a second line to something already linked, or keeps the wrong highlight.

My fix is to clear only the pick that caused the rejection. I set left = -1 when the left item is already linked, and right = -1 when the right item is already linked. The right-side check should run for both type 0 and type 1. I'd rather not reset both indices, because the other, still-valid pick should stay selected so the user can finish a link. Both methods have to change the same way. The second one keeps its null check on dto. I still need to check that every caller treats -1 as "no selection" before it indexes leftTexts or rightTexts.

Separately, onCreateView-style setup appends linkGameA and the others to leftViews, rightViews, leftTexts and rightTexts. When the view is rebuilt, these lists gain duplicate, stale entries. Clearing all four lists before adding fixes the indexes. A test should cover several cases: tapping a linked left item and then a free right item adds no link; a right tap on a linked right item is rejected and clears right; after the view is re-created, each list holds only the current views.